The button callback in padUiActivity switches on bare integers 1, 2 and 3 to decide whether to open help, add a device or open the list of settings. Nobody can tell which button each number means. The dispatch should read in terms of the named pad buttons so it stays correct when those ids change. A couple of redundant temporaries should also go.

Today the switch in the EyePadView callback compares the id against literal 1, 2 and 3. Case 1 starts Image, case 2 sets add and starts LoadActivity, and case 3 starts ListActivity with comefrom set to 3. These numbers must match whatever EyePadView hands out, and nothing ties them together. I'll replace them with EyePadView.ButtonId.ButtonHelp, ButtonSetting2 and ButtonSetting. The view already owns those names, so the mapping lives in one place.

Two edge cases need checking. Those must be compile-time constants, or the case labels won't compile. Their values should probably still be 1, 2 and 3, or the routing changes silently. The "comefrom" extra of 3 is a separate contract with ListActivity, so I'll leave it alone.

getSettingIdent can return mSetting.getSettingIdent(chanIndex) directly. In EyePadView I'll drop a redundant int cast and the eventId temporary in onTouch. I'll also replace the hard-coded 9 in the touch-handler loop with EyeVideoViewTotal, which should still equal nine. A test should press each button and check which activity starts.